The migration flow still marks the migration COMMUNICATED and notifies the user interactor through a shared, mode-switched DispatchAction object. That hides what happens when the flow completes. Make the on-completion behaviour explicit and readable at the call site, with the same observable effect.

When the state is DONE, the not-blocked branch runs a chain. It defers the DispatchCallable with mode 1, then handles terms of service, then starts MarketingConsentActivityV2. At the end it calls doOnComplete with DispatchAction(0, userRepo, userInteractor). The comment says mode 0 sets the aicMigrationState to COMMUNICATED and tells the user interactor. To learn that, a reader has to open DispatchAction and work out which branch the integer selects. The behaviour is really two plain statements, so I am putting them directly in a lambda. It sets userRepo.aicMigrationState to AicMigrationState.COMMUNICATED and then calls userInteractor.uploadLocalUserToServerIgnoringResponse().

I am leaving the leading DispatchCallable with mode 1 as it is, because its body is not what I am changing. The comment gets reworded to point at the lambda, with the mode number kept only in parentheses. Whether any other caller still uses DispatchAction mode 0 needs a look before that branch can go. A test should check three things. When the chain completes, the state becomes COMMUNICATED and the upload is called once, in that order. If an earlier step errors, neither effect happens. Any state other than DONE completes without either effect.